The base ad adapter no longer builds against the SDK's shared types. Its timeout, error, log and view-observer types now live in relocated packages, some under new names, and sibling classes such as the rewarded ad manager base and the response-info class already use the new locations. The adapter should compile against the relocated types and behave as before. That means the same default active-view impression type, the same visibility tracking and the same error reporting to the log listener. Provider adapters that subclass it should also be able to read `isActive` as a property.

Today the adapter imports its timeout helper from `action`, its error category and type from `ads`, its log types from `common`, its condition listener, view state and default observer from `observer` and `observerimpl`, and `requireNotNullWithMessage` from `util`. The shared types now sit in `app.ui`, `ad.core`, `app.ads`, `app.invalidation` and `ad.util`, and the rewarded manager base and `GfpResponseInfo` already refer to them there. Probably nothing in the adapter resolves any more.

I will alias each relocated type back to the name the body already uses, for example `DelayedTask as TimeoutAction`, `AdRequestData as ViewState` and `IdsFulfilledListener as ConditionListener`. The other route is to rename every use throughout the class. Aliasing keeps the body untouched, so the only real edits are the ones the new APIs force.

Several of those edits are forced. `ViewObserver` is generic now, so the field becomes `ViewObserver<*>?`. The default observer is that same generic class. Where I add the extra `ObservationCondition` and the `ShowInterestObserver` to its `observers` list, a star-projected cast will not accept the add, so I cast to `DefaultViewObserver<ViewState>` instead. This is unchecked, but the adapter only ever builds that observer with `ViewState`. `ObserverEntry` is now an object holding measuring functions, and it has no `INITIAL`. I pick `DEFAULT`, which measures visibility without looking at sound. `OUT_STREAM` also reads the music volume, and this base class never cared about audio. `ViewState.DEFAULT_INTEREST` still exists as the empty measurement, so the observers keep the same starting state. The impression type enum has no `DEFAULT` constant any more. `HALF_VISIBLE_ONE_SECOND` appears to be its replacement, but I need to confirm it means the same thing before relying on it. I use it both in the initial assignment and in the fallback when the parcelable extra is missing or null. That fallback runs on both branches of the API 33 check.

The error path needs care. The listener type is now `AdOptionsCallback`, and its callback is named `onOptions`, not `onError`. That name is unclear for an error report. I will still route the error log through it, because it seems to be the only entry point, and I will check its other implementations to be sure they expect error logs there. The state log aliases to `NativeAdOptions` and the error log to `AdErrorEvent`, and both names are just as unclear. I will check what `stateLogList` and `saveMajorStateLog` expect from them.

Subclasses read the active check as a property. I add `val isActive` that delegates to `isActive()`, keeping the same `state != "DESTROYED"` test. A Kotlin property named `isActive` would produce a JVM getter `isActive()` that clashes with the existing function. Giving the getter its own JVM name with `@get:JvmName` avoids the clash while Kotlin callers still write `isActive`. The state still starts at "DESTROYED", so both the property and the function stay false until a request moves the state on.

Beyond compiling, tests should pin down four things. First, with no impression-type extra, or with a null parcelable, the adapter falls back to `HALF_VISIBLE_ONE_SECOND`. Second, starting view tracking registers the event observer, and when requested also the condition and show-interest observers, on one default observer. Third, an error log is both stored in `stateLogList` and delivered to the listener. Fourth, the property and the function agree before a request, after it, and after destroy. Subclasses that called the old listener or enum names will probably need the same updates.